The schedule service cannot tell, for a batch of shift periods, which ones overlap another period in the same batch. Callers need a per-business-key yes/no answer. Periods that only touch end-to-start must not count as overlapping, so back-to-back shifts stay valid.

The service exposes roster lookups such as queryRosterDataByFileId, but nothing compares a list of candidate periods against each other. The input arrives as a list of maps keyed by the QP_BIZ_KEY, QP_START_DATE and QP_END_DATE constants, and the interface probably needs the matching isShiftPeriodOverlap declaration, which still needs a look. I'll build a HashMap from business key to Boolean. For each period, I check whether any other entry satisfies start before the other's end and the other's start before its end. Using strict before on both sides means touching intervals, where one ends exactly when the next begins, are not flagged.

Skipping self must go by identity (other != period), not equals, because two distinct maps with identical contents should still count as overlapping. A pairwise scan is quadratic, but the batches are small, and this is clearer than sorting. Duplicate business keys would overwrite each other in the result. The test should use 9–12, 11–13 and 13–14 and expect 9 and 11 true and 13 false.